When a card sale's connection drops before the reply arrives, the SDK checks the transaction by its invoice number. If the gateway never recorded the sale, returning error 701 is correct. If the gateway did record and approve it, the sale should also come back as approved, with the amount and the card's last four digits, and not as a failure. Otherwise a merchant may charge the customer twice. This recovery path needs to work and needs a test, alongside the existing case where nothing was recorded.

The existing test puts a small HTTP front between the SDK and the test gateway. Any request whose path contains "Saleapi" is closed without being forwarded, so the gateway never sees the sale. Every other request is recorded in `verified` and passed on. That only covers half of the problem: the invoice lookup (`VerifyTxnUsingRefNo` with `INV90.00`) finds nothing, and the SDK reports 701. The case that matters most is missing. That is a sale the gateway processed whose reply was lost, so verification should find it and the SDK should turn that reply into an approved `CardSaleResponseData`.

I keep a single front and add a `recorded` flag, held in a one-element array so the test can change it after the handler lambda has captured it. Before the flag is set, a sale is dropped without being forwarded, as it is now. After it is set, the sale is first forwarded to the gateway so the gateway records it, and then the connection is still closed. Non-sale requests are forwarded as before. The forwarding code moves into a `forward` helper because both paths now use it. The reply is null for an unforwarded sale, but the sale branch closes the exchange before that reply is touched, so this is fine. A second server or a second test would repeat the setup for no benefit. The recovered sale uses a different amount, 91.00, so its invoice number differs from the first one and the unrecorded lookup cannot be confused with it.

On the SDK side, the verify reply probably has to be parsed into a successful sale result, carrying the amount and last four digits, when the gateway reports the transaction. The test gateway stub must also answer the lookup for a sale it has recorded. Both still need a look. The 701 path must keep working when the lookup finds nothing.

The test checks both outcomes in order. The first sale fails with 701 after exactly one verification for `INV90.00`. After the flag is set, the second sale succeeds, using the failure reason as the assertion message, with amount "91.00" and last four "0010", and `verified` has grown to two. That shows the success came from the invoice lookup and not from the dropped sale reply.